The text-to-speech wrapper's speaking state gets stuck. When an utterance fails instead of finishing, isSpeaking stays true forever, so later speech requests are treated as "already speaking" and never behave normally. When several utterances are queued, the first one to finish clears the progress listener, so the others never report completion and their callbacks never run. Stopping speech does not reset the speaking state either. isSpeaking should reflect what is actually playing: true while any utterance is pending and false after all finish, error, or are stopped. Each completion callback should run exactly once. Shutting down should also release the background thread.

Right now speakMe sets isSpeaking to true before posting. The only path back to false is the wrapperOnCompleted lambda. The speak runnable passes that lambda as onCompleted and calls it from the UtteranceProgressListener's onDone. onError does nothing, so an utterance that only errors leaves isSpeaking true, and the existing comment admits this. There is a second problem. onDone calls setOnUtteranceProgressListener(null) after the first completion. The TextToSpeech instance has a single listener, and each new speak attempt replaces it. So with queued utterances, only the callback belonging to the most recently installed listener can ever fire, and only once. Any other queued utterance never completes from our side. stopSpeakMe stops the engine and clears announcerDisposable, but it never touches isSpeaking, so a stop mid-utterance also strands it at true.

The underlying cause is that completion is tied to whichever listener object is current, not to the utterance id the engine hands back. I want to key callbacks by utteranceId in a map shared across runnables. A companion-level ConcurrentHashMap works, because the engine calls back on its own thread while we register from the handler thread. Each attempt puts its callback under its id. onDone and onError both remove by the id they receive and invoke whatever they get back. Removing before invoking ensures each callback runs at most once, even if the engine reports both done and error for one id. The listener detaches itself only when the map is empty.

isSpeaking then needs a count, not a boolean toggle. I'll keep an AtomicInteger of pending utterances. speakMe increments it before publishing true. The wrapper decrements it and publishes false only when the count drops to zero or below, so an earlier utterance finishing doesn't flip the state while a later one is still queued. stopSpeakMe detaches the progress listener before calling stop, so stop-triggered callbacks don't race the reset. It then zeroes the counter and publishes false. One caveat: callbacks still held in the map after a stop won't fire. If a retry path reuses an utterance id, the map entry is simply overwritten, which I think is acceptable but worth checking against the retry logic with remainingTries.

On shutdown, the scheduler is already shut down, but mHandlerThread keeps running. Calling quitSafely there lets queued work drain and then frees the thread. That fits the existing note that the object can't be reused after shutdown.

Tests should cover these cases. An utterance whose only callback is onError ends with isSpeaking false and its callback run once. Two queued utterances both get their callbacks, and isSpeaking stays true until the second one finishes. stopSpeakMe publishes false immediately. Duplicate done and error events for one id invoke the callback only once.